Toolbar code reaches the toolbar through several overlapping accessors on ToolbarManager2 (getManager, getExtendedManager, getManager3, getFolded, getUnfolded). Callers also cast to ToolbarManagerImpl or to a ToolbarManager type from an older package. This makes it unclear which manager instance a caller is changing. Callers in the comment presenter and the VS toolbar widgets should go through the single consolidated accessor and the app.live.broadcast.toolbar.ToolbarManager type, so that all toolbar commands reach one consistent instance.

In this presenter, the gift-gray path calls ToolbarManager2.getManager(), casts the result to ToolbarManagerImpl, and sends an IconGrayCommand for GIFT and FAST_GIFT. The divider path uses getExtendedManager() for show and hide. Other files are moving off these accessors: the chat comment presenter and the portrait and landscape toolbar widgets switch to getInstance(), or to moreToolbar() where they used getFolded(). They also import ToolbarManager from app.live.broadcast.toolbar. I keep this file consistent with them. I replace both accessors with getInstance(), change the cast target to ToolbarManager, and swap the import. I keep the cast itself because sendCommand is probably declared on the concrete manager and not on whatever type getInstance() returns. That still needs a check. The comparisons stay as they are: gray when visible != 0, show the divider when visibility == 0.

The risk is behavioural. Earlier, getManager() and getExtendedManager() might have returned different objects. If they did, divider show and hide now go to the same instance as the gift commands, and I need to confirm that is intended. A test should check three things: GIFT and FAST_GIFT both get the gray command when visible is non-zero and the non-gray one when it is zero, the divider is shown on 0 and hidden otherwise, and the cast to ToolbarManager does not fail.